The screen tests press buttons by calling performClick on the view directly. That fires the listener even when the button is off-screen, covered by another view, or would never get a real touch, so the tests can pass while a real user cannot tap the button. The tests should tap the way a finger does, so such breakage shows up.

Right now opensAfter and backArrowCloses look up the view with findViewById and call performClick on it. That goes straight to the click listener and skips scrolling, hit-testing and any view lying on top. I want a shared helper in Screens that works like a finger. It asks for the view's rectangle to be brought on screen, finds the view's centre in window coordinates, and sends ACTION_DOWN and ACTION_UP through the window's decor view. Then it idles the main looper. Sending the events through the decor view matters: if some other view covers the button, that view takes the touch, just as it would for a user. I use it in opensAfter and backArrowCloses.

One caller breaks. The exit-dialog test passed android.R.id.content to opensAfter only to reuse its timing checks, because the delayed launch comes from the dialog's yes button and not from tapping content. A real tap there would be wrong or meaningless. So that test does its own timing inline: idle 990, expect no next intent, idle 10, then expect ExitActivity. The dialog yes clicks still use performClick. Tests should show that each button still opens its target only after its delay.